The billing helper announces its connection state through an event-bus wrapper with an unreadable name, `uff6c`, and unclear method names. The other components are moving to the standard greenrobot EventBus. Billing state events should reach subscribers through that same default bus, so the billing-status UI keeps updating.

Right now `connect` posts a `BillingEvent(0)` before it calls `startConnection`. When `onBillingSetupFinished` fires, it posts `BillingEvent(3)` on the UI thread through `activity.runOnUiThread`, because that callback may arrive on a worker thread. Both posts go through `uff6c.ﾠ_͏_8().ﾠ__4(...)`. Elsewhere, `FloatingService` and the others are switching from `uff6c.ﾠ_͏_8()` to `EventBus.getDefault()`, with `register` and `unregister`. Subscribers will probably register on the default greenrobot bus, so if billing keeps posting through the old wrapper, its events may never reach them.

I'll post on `EventBus.getDefault()` with `postSticky`. My guess is that the wrapper's call was a sticky post, since a late-registering screen needs to see the last billing state. Sticky delivery is worth checking, though. I'll keep the UI-thread hop and the `OK` check that runs `onConnected` exactly as they are. A test should confirm that a subscriber registered after `connect` still receives the latest `BillingEvent`. It should also confirm that event 3 is delivered even when setup fails.